The DAO for the eq_info table does not build against the standard Room and SQLite support libraries. It refers to helper classes and short, unclear method names that those libraries do not provide, so the database layer cannot be compiled as a whole. The other pieces of that layer already target the regular Room API. I want this DAO brought in line so the whole layer compiles against the same Room artifacts. Listing EQ presets and looking one up by device tag and custom index must behave exactly as they do today.

Right now the query methods build their statement with RoomSQLiteQuery.a(argCount, sql) and run it through j0_2.c(__db, _statement). j0_2 is imported from androidx.fragment.app, and why a class in that package runs database queries is unclear. Columns are read through a CursorUtil taken from app.core2, and SupportSQLiteStatement comes from a bare sqlite package. None of these line up with the androidx.room and androidx.sqlite.db types that the rest of the database code imports, so this class is the odd one out.

The fix is to use the real Room entry points: RoomSQLiteQuery.acquire, DBUtil.query, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. The trap is argument order. The current call passes the count first and the SQL second, while acquire takes the SQL first and the count second. The counts must stay as they are: 0 for the full list and 2 for the tag-and-index lookup. For the query call I pass maybeCopy as false and no cancellation signal. The existing call takes neither, so a plain cursor with no copy or cancellation is the closest match. Keeping a small local wrapper class would also fix the build, but it would only carry the unclear naming forward. The generated DAO for the other table already uses DBUtil directly.

The logic stays the same. Columns are still looked up by name, so the column order of SELECT * does not matter. The lookup still binds NULL when mac is null, and because "device_tag = NULL" never matches, that call still returns null. The bindings at indexes 1 and 2 stay in place. I still need to check the parts of the file outside these two methods, such as the insertion and update adapters and any delete query, for other uses of the old helpers or the old statement type. I should also check whether any other file still imports j0_2 or app.core2.CursorUtil.

A test should open an in-memory database built from the app's Room database. It should insert a few eq_info rows and check that getEqInfoList returns all of them with matching fields. It should check that the lookup returns the row for an existing tag and index, returns null for a missing pair, and returns null when mac is null.